The record-list adapters for numeric codes, IC cards and fingerprints each have their own private helper that turns a validity time string, given in UNIX seconds, into display text. The logic is the same in all three but written separately: NumCodeRecordAdapter has formatTime, IcCardRecordAdapter has formatSeconds, and FingerRecordAdapter has toMillis plus inline formatting. Keeping three copies in step is error-prone. I want one shared way to format these times that all three adapters use. The displayed "有效期" text must not change.

In NumCodeRecordAdapter, getView builds the validity line "有效期:" + begin + " 至 " + end through a private formatTime(String seconds). It treats empty text as 0 via TextUtils.isEmpty, otherwise parses with Long.valueOf, multiplies by 1000, wraps the result in a Date and formats it with the adapter's dateFormat field. The IC card adapter has an identical private formatSeconds. The finger adapter splits the same work between toMillis and inline dateFormat.format(new Date(...)) calls. Three copies of one conversion is the whole problem.

I'll add a public static formatSeconds(SimpleDateFormat, String) to the existing common DateFormatUtils class, next to its other formatting helpers, and have all three adapters call it. I pass the format in rather than building one inside. Each adapter already owns its dateFormat field, so its pattern stays the same, and no new SimpleDateFormat gets created on every row. Once the private helpers go, java.util.Date is no longer needed in these adapters. TextUtils probably is still used elsewhere in them, so that import needs a check before I drop it. DateFormatUtils gains an android.text.TextUtils import.

Behaviour has to match exactly. Empty or null text gives the epoch-zero date, and non-numeric text still throws NumberFormatException, as the existing comments describe. Both the else branch inside the condition and the outer else must change. A test should check that "1700000000" formats the same as new Date(1700000000000L), that "" gives the result for 0, and that "abc" throws. TextUtils depends on Android, so a JVM test probably needs Robolectric or an instrumented run.